The floating-window manager's internal message handler currently belongs to whichever thread happens to create it, and it can be missing when messages are first sent. It should always exist and always deliver its messages on the main thread, wherever the manager is created.

Right now `handler` starts out as null, so it is probably created later somewhere else, and any call that posts before then finds nothing. `MyHandler` also uses the deprecated no-argument `Handler()` constructor, which binds to the calling thread's looper. On a thread without a looper that throws. On a background thread with a looper, messages run there instead of on the UI thread, which is wrong for floating-window work. I'll bind `MyHandler` explicitly to `Looper.getMainLooper()` and create it when the field is declared, passing `this`. Handing out `this` during construction is acceptable because the class keeps only a weak reference to the manager and does nothing else with it at that point.

The field stays nullable. I still need to check any other place that assigns or clears `handler`, since a later reassignment or a null-out might now be redundant or could undo the eager creation. A test should build `FloatManager` on a plain background thread without a looper and confirm two things: nothing throws, and a posted message is handled on the main looper.